In the share dialog, unchecking "preview" can leave the share with the wrong permissions. For an existing read-only share, the preview box shows checked, but unchecking it ends up with preview still granted. For a preview-only share, unchecking it grants download. Unchecking preview should always remove preview, and download with it, so the saved mode matches the checkboxes.

Right now, when existing modes are parsed, "r" becomes MODE_DOWNLOAD alone, yet share_preview is checked because read != -1. The preview listener's uncheck branch XORs mShareMode with MODE_DOWNLOAD ^ MODE_PREVIEW, which flips both bits rather than clearing them. That only works when both bits are already set. From download-only ("r"), it clears download but sets preview. From preview-only ("p", or "wp"), it clears preview but sets download. Either way the mode no longer matches the boxes. The root cause is that the stored state and the displayed state differ for "r", and XOR makes that worse.

I'll fix both parts. "r" should be stored as MODE_DOWNLOAD | MODE_PREVIEW, which matches the boxes and the comment that 4 and 6 both map back to "r". Unchecking preview should clear only the preview bit with & ~MODE_PREVIEW. The download bit is then dropped by calling share_download.setChecked(false), which should fire the download listener. I need to confirm that listener clears its bit with a mask rather than a XOR, and that it does not set preview again on uncheck. A test should cover "r", "rw", "p" and "wp": after unchecking preview, neither the preview nor the download bit is set, and the upload bit is unchanged.